In the story viewer, a user has no way to stop seeing a particular person's stories. The viewer shows the picture of that person's newest live story, a reaction button and a reply bar, and offers nothing more. Users want a menu in the viewer with an option to hide the owner's stories. Choosing it should record the hide on the server, confirm it with a short message and close the viewer. If the request fails, the user should see the error and stay where they are. Without this, the only way to avoid someone's stories is to skip them every time.

Right now the story viewer builds a vertical layout with the story picture filling the space and the reply bar under it. The reaction button either gives the story the service's first reaction or takes back the user's own, and a reply goes to the owner's chat. The fragment already knows the owner as `userId` and has a `showMessage` path for errors. Nothing in it can act on the owner as a peer, so hiding has no entry point at all.

I'll put an overflow button at the top of the layout using the existing more-vert grey drawable, with a content description for accessibility. Tapping it opens a PopupMenu that has a single item, the hide string. A PopupMenu fits better than adding another control to the reply bar. The reply bar is an inflated binding I'd rather not change, and a menu leaves space for more options later. I build the item in code with `menu.add` instead of a menu resource, because the fragment already builds its other views programmatically.

For the hide itself, I'll create a `HiddenStoryPeersRepository` over an `ApiGateway` wrapping the shared actor's `apiModule`, with the peer mapper and `Dispatchers.IO`. Then I call `addHiddenPeer` with a private-type `ExPeer` for `userId`. Building the repository inside the fragment is a little ad hoc. The fragment already reaches the SDK actor directly, though, and no injection is in place for it, so I'll follow that pattern. I should check that the repository's constructor and result type match this call and that `addHiddenPeer` returns a Result. On success I show a toast and pop the back stack. On failure I call `showMessage` with the exception message, falling back to an empty string.

There are edge cases in the timing. The toast and the pop happen after a suspend call, so I capture the activity before launching the coroutine. I run the coroutine in `viewLifecycleOwner.lifecycleScope` so it is cancelled if the view goes away before the response arrives. `parentFragmentManager` is read when the call succeeds, and under that scope the view is still alive at that point. Peers are always hidden as private users, which is right because stories here belong to users. The strings for the menu label, the content description and the confirmation probably need adding to resources, and the class comment should mention the menu.

A test should open a story from the chat list's stories row. It should then find the overflow button, open the popup (ShadowPopupMenu gives access to it) and click the hide item. After that it checks that the confirmation toast appears and that the viewer has been popped. Ideally it also checks on the server side that the owner's stories no longer come back to this user.